Many fields and methods in the Liftboy game class have names that do not match what they hold, and the tests read wrongly because of it. The static currentLevel holds the screen id, currentLevel2 the level, jumpTimer the score, comboCount the lift car's position, gameOver whether a dialog is up, and loadHiTime loads the highest level reached. Anyone writing a test or reading game logic has to decode these first, and that invites mistakes. I want every such name to say what it holds, across the game and its tests, with no change in behaviour.

Right now the game jobs tests talk to the game through names that describe something else. A test that unlocks level 1 writes g.bonusCount = 1. It checks the level with currentLevel2, the score with jumpTimer, and the car's height with comboCount. It reads the mood tally of delivered passengers from gravityBuffer and waits for the result board on isJumping. It waits for the tutor's message on gameOver. The offer picker shows up as cursorOn, markerFloor, alertFrame and idleFrame. The door animation is delayTimer and the menu row is elapsedTime. The static Liftboy.currentLevel is compared with 3, 8, 10, 13, 16 and 17, which are clearly screen ids, and it sits beside an instance currentLevel2 that is the real level number. That pairing is the worst trap here.

The cause is simply that the names were never tied to their uses. The comments and assertions already give the meaning away: "the result board", "the tutor's first message", "level 1 reached", "a negative total ends the game". So the right names can be read off how each field is used. currentLevel becomes currentScreen, currentLevel2 becomes levelNumber and bonusCount becomes highestLevel. bonus2 becomes extraPassengers, jumpTimer becomes score and comboCount becomes carPosition. gravityBuffer becomes tally, isJumping becomes showingResults and gameOver becomes dialogShown. cursorOn becomes offerListOpen and markerFloor becomes riderCount. alertFrame and idleFrame become offerChoice and serviceChoice. delayTimer becomes doorOpening, elapsedTime becomes selectedRow, collisionMasks becomes excludedFrames, and loadHiTime becomes loadHighestLevel.

I could just add comments to the fields. That leaves every call site, and every test assertion, still saying "jumpTimer" where it means score, so the confusion stays wherever the field is used. A rename fixes that everywhere in one pass. It is also pure renaming. No table contents, no conditions and no save layout change. saveState and loadState should write the same fields in the same order, so existing BS slots stay readable. I still need to check that no serialisation code keys on a field name as a string.

The rename has to be applied across everything that touches these members. That means Liftboy itself and the canvas's hide handling, which checks currentScreen == 3 and showingResults and otherwise sets what I'll call menuPaused. It also means the loop thread that switches screens, where startMode, popMask and popShift become nextScreen, poppedRow and poppedScrollTop. RulesTest uses pushValue, which becomes pushScreen, along with selectedRow, levelNumber, score and carPosition. Other related fields get renamed in the same pass: helpLines and creditLines become loadingLines and pauseLines, and the static tables become spriteData, menuImageIds and gameImageIds. The class doc comment names those tables, so it must follow. Probably a few other files reference these fields too, and the compiler will list them.

One edge case is that currentScreen and levelNumber must not be swapped anywhere. The GameLoop assignment of currentScreen from nextScreen is where the static gets its value. The play helper that checks for screen 8 must compare the screen, not the level. Another is that gameOver did not mean game over at all. The cheat test clears it to dismiss the tutor's message, so dialogShown has to keep that exact behaviour in drive(), where an open dialog stops the car being driven.

For tests, nothing new is needed. The existing ones should pass with their logic untouched and only names changed. That covers the level played to its end, where the score plus the tally is checked and highestLevel is reloaded from store BS3. It also covers the car moving and opening its doors, continuing a saved game, and the save round trip in RulesTest. If any of them changes in what it asserts, the rename has gone wrong somewhere.